On the email step of onboarding, the device's autofill service is offered a growing pile of copies of the single email field as the user types, because every edit adds another entry. The screen should offer exactly one field per input, drop it when the field goes away, and still fill through the current callback.

Right now the autofill modifier builds a fresh AutofillNode on every composition and adds it to LocalAutofillTree with +=. Nothing ever takes it out. So each recomposition, including every keystroke in a text field, leaves another node in the tree. The autofill service sees several identical email fields, and old nodes keep stale onFill lambdas. I could dedupe by autofill type instead, but that is fragile. Keeping one node per field is the direct fix. I remember the node keyed on autofillTypes and register it in a DisposableEffect keyed on the tree and the node. In onDispose I remove it from the tree's children by the node's id. The node's callback goes through rememberUpdatedState, so a fill calls the latest onFill even though the node itself survives recompositions. If the types change, a new node replaces the old one and the old one is cleaned up.

The test should type a few characters into the onboarding email field, which recomposes it each time. It should then find the Compose view's autofill tree and assert it holds exactly one child. Performing autofill on that child should set the email, so continuing with a known account opens log-in.